Several fragments import ContextCompat under different aliases, such as CommonHelpers, DrawableUtils, Drawables, DrawableLoader and DrawableResources. That makes a plain drawable lookup hard to recognise and search for. Every file should refer to ContextCompat by its real name, with behaviour left unchanged.

In DeletePlaylistFragment the guidance icon comes from CommonHelpers.getDrawable(requireContext(), R.drawable.ic_alert_white). CommonHelpers is only an import alias for androidx.core.content.ContextCompat, and it implies there is some project helper class behind it. Other files alias the same class as DrawableUtils, Drawables, DrawableLoader or DrawableResources. AssignTvgChannelsFragment even imports it twice under two names. Nothing breaks, but anyone reading or grepping for ContextCompat.getDrawable misses these calls.

The fix is to drop the alias, import ContextCompat plainly and call ContextCompat.getDrawable with the same context and resource. The call itself doesn't change, so the description and the nullable Drawable handed to GuidanceStylist.Guidance stay exactly as they are. I am leaving aliases on other classes alone, such as R.drawable as DrawableRes, to keep this scope narrow. The duplicate import in AssignTvgChannelsFragment has to collapse to one line. Before finishing I still need to check that no file ends up with a leftover reference to a removed alias, such as ColorUtils. A compile of every touched file is the real check. No behavioural test is needed beyond confirming the icons still render.